Two names in the code say the wrong thing. The screen lifecycle hook is called `releaseDate`, which looks like a typo for "data". The `MainActivity` method `showBanner` actually shows an interstitial ad, not a banner. Both names mislead anyone reading the shop screens or ad code. They should be renamed to match what they do, with no change in behaviour.

Right now `Screen.show()` adds the view to the parent and then calls the protected open hook `releaseDate()`. `Fragment.show()` does the same, except that it does not first remove the parent's other children as `Screen.show()` does. Subclasses override the hook to fill their views. `MainScreen` clears the click field and atoms, the shop screens rebuild their item containers, and `ShopItemCard` sets its icon. The word "Date" has nothing to do with any of that; it is really "data". Separately, `MainActivity.showBanner()` checks `mInterstitialAd.isLoaded` and calls `mInterstitialAd.show()`, so the name is wrong. I'm renaming to `releaseData` and `showInterstitial` rather than adding aliases, because keeping the old names would leave the confusion in place.

The override must be renamed in every subclass at the same moment as the base. If any override is missed, Kotlin's `override` keyword makes compilation fail, which is the safety net here. I need to update the shop animal, proc and fon screens' calls to `showInterstitial`, and the comment about the ad listener. Behaviour should stay the same, so a test only needs to confirm that the screens still populate on show and that the ad shows only when one is loaded.